On a tablet, if the asset detail screen is rotated while it is showing, video upload and transcoding progress no longer appear, and finished video uploads or edits no longer reload the asset. Progress and reloads should keep working after rotation, just as they did before it.

The factory builds `AssetDetailFragmentViewModel` with an `AutoCompositeDisposable(lifecycle)` made from the fragment's lifecycle. The view model then adds its four RxBus subscriptions to it in `init`: video add finished, video edit finished, upload progress and transcode progress. That container probably disposes everything when the fragment is destroyed. On rotation the fragment is destroyed and created again, but the view model survives and `init` does not run a second time. The subscriptions die and nothing re-creates them, so progress events fall on the floor.

The fix is for the view model to own a plain `CompositeDisposable`, since it outlives the fragment, and clear it in `onCleared`. The subscriptions then end only when the view model itself goes away. I considered re-subscribing from the fragment instead, but the view model would still be holding a dead container, so I'm not doing that. The factory stops passing the disposable, and its import goes.

A test should turn a tablet-sized screen while the details are open, publish a transcode progress of 60, and expect "Uploading video…" to appear. That needs a way to recreate the activity in the test host while keeping its view models.